The history screen code has small readability problems. In the exception handler that loads history records there is a stray call whose result is thrown away and which does nothing. The static list-refresh helper also names its HistoryActivity parameter "context", which suggests a generic Android Context. Tidy both so the code says what it does, without changing behaviour.

In the catch block, the handler prints the stack trace and then calls e.getMessage() and ignores the result. That second call has no effect, so I am deleting it and keeping printStackTrace. The same pattern appears in the FanyiFragment handlers around playAloud, so I am cleaning those too for consistency. I am not adding real logging or error reporting. That would change behaviour, and the goal is only to remove the noise.

refreshList is static and takes a HistoryActivity. It writes historyList, toggles visibility on binding.tvHistory and binding.rvHistory depending on whether the list is empty, and, if adapter is not null, pushes the list into adapter.histories and calls notifyDataSetChanged. Naming that parameter "context" is misleading because the method reaches into activity-specific fields and is not using a Context. Renaming it to "activity" touches only the parameter name and the method body. The signature type stays the same, so callers need no changes. The logic must stay exactly as it is: the size() == 0 branch, the null check on adapter, and the descending order by Time. A test would check that an empty query shows tvHistory and hides rvHistory, that a non-empty one does the reverse, and that the adapter receives the new list when it exists.